Some names in DownloadAndUpload read badly. The system-download method's parameter is misspelled as `discription`, and a local variable in the upload path is called `call1` though there is only one call. This is part of a wider tidy-up of naming in the project, and behaviour should not change.

In DownloadAndUpload the OkHttp upload block builds a client with a 20000 ms read timeout. It creates `call1` from the request, executes it, and parses the body into a BaseResponse. There is no second call, so the numeric suffix adds nothing, and plain `call` reads better. DownloadForSystem takes a parameter spelled `discription`. I rename it to `description`. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. The body still needs a look, though: every use of `discription` inside it, probably where it sets the DownloadManager request description, has to be renamed in the same edit, or the code won't compile.

The same pass fixes `defaultOtpions` in GlideRequests and gives clearer names to the ToastUtils timestamps, so this file just follows the same pattern. I'm only renaming, not restructuring. Nothing else changes: the timeout, the parsing and the file-name derivation stay as they are. Compiling is the main check. Any existing download or upload tests should still pass without edits.